The payment journey test (J12) starts at the bus seat screen, opened directly on a pre-chosen trip. A real user never arrives there that way: they reach it from the search results by tapping a trip's price. The test should walk the real path, from a search through the results list to the seat screen, both for the purchase and for the later check that the bought seats are taken. The return-leg test already drives the results screen this way, and other booking tests should be able to do the same.

The return-leg test already opens the search results the way the home screen does. It builds SearchResultActivity through Robolectric with SearchResultActivity.createIntent and the search billet. Then its private buyFirst helper waits until the RecyclerView with id search_result_list_view has an adapter holding at least one item, idles the main looper, and clicks search_results_list_item_line_4 in the first row. The payment test skips all of this. It builds SelectSeatsBusActivity from chosenTrip(...).getIntent, so the step from the results list to the seat screen is never exercised in that journey.

I'll move both steps into the shared base class as protected static helpers. One, searchResults, builds the results activity for a search billet. The other, buyFirst, taps the first trip's price. The base class then needs to import RecyclerView and SearchResultActivity. The return-leg test drops its private copy of buyFirst and the RecyclerView and Robolectric imports it no longer uses. I'm not keeping the private helper and copying it into the payment test: two copies would drift apart. chosenTrip stays in the base class, because other tests probably still open the seat screen directly.

In the payment test, I'll create a one-way search billet with no return date and exact-date period, go through the results, and pick up the seat screen with nextStarted. I'll do the same again for the "seats now taken" check, reusing the same search billet. The second pass must see the fresh seat plan after payment, so the existing waitFor on the seat plan still matters. The row lookup assumes findViewByPosition(0) is laid out, which is why the looper is idled after the wait.